In the theme remove dataservice, the local variable holding the cluster message is named `colde`. The name is unclear and says nothing about what the variable holds. The same name appears in the sibling theme create, theme update and page update dataservices. It should be renamed to something that reads as a UUID message, with no change in behaviour.

`ThemeRemoveDataservice` uses a local named `colde` in two places. The first is the request path, where it builds a `UUIDMessage` from the uuid and site ID and wraps it in a "themeremove" `ClusterMessage` for `MessageBroadcaster`. The second is `broadcast()`, where it casts the incoming object to `UUIDMessage` and passes its site and uuid to the theme handler's `execute`. The name is unclear, and it hides the fact that the object is just the uuid/site pair sent across the cluster. I'm renaming it to `uuidMessage`, after its type, rather than something like `msg`, because `message` is already the parameter name in `broadcast()` and the type-based name stays distinct.

This is a rename only. The constructor arguments, the "themeremove" name, the target class and the argument order of the handler call all stay exactly as they are. The same `colde` pattern appears in `ThemeCreateDataservice`, `ThemeUpdateDataservice` and `PageUpdateDataservice`, so I rename it there too for consistency. No new test is needed. Compiling and running the existing tests should confirm that nothing behaves differently.